The daylight-saving time helper no longer builds against the picker data lookups for month, week and weekday names, which now need a definite Context. It should compile again and keep turning those keys into display names as it does today.

Today getMonthString, getWeekString and getWeekdayString take a nullable Context and pass it straight into CustomPickerViewData.getMonthItem, getWeekItem and getWeekdayItem. Those getters probably now declare a non-null Context, so handing them a Context? no longer compiles. I could make the three private helpers take a non-null Context, but that spreads to every caller in the object and maybe beyond. I could also return "" when the context is null, but that would quietly show blank month or week text instead of exposing a real fault. Asserting with context!! keeps the signatures and the current flow. A null context probably already failed inside the lookup before, so this mostly makes that failure explicit.

The null-key path does not change. When monthKey or weekKey is null, the let block is skipped and "" comes back without the context ever being touched. A test should check that a valid key with a real context returns the item's name, or "" when the name is null. It should also check that a null key returns "" even when the context is null. The callers of these helpers still need a look to confirm they never pass a null context along with a non-null key.